On the VIP purchase screen, the "您已购买该类型会员" (already bought) refusal ignores which product is actually chosen. It always compares the user's VIP type against one fixed starting type. A VIP can therefore be blocked from buying a higher tier, or allowed to buy a tier they already hold or exceed. Separately, when creating the order fails, the payment fails, or the payment step reports an error, the stored "payment under way" flag stays at 1 even though nothing is in progress. The check should follow the chosen product, and that flag should return to 0 whenever a payment does not go through.

In startPay, the refusal condition compares current_select_vip_type against UserInfoUtils.getInstance().getVipType(). It refuses when the value is equal or lower, and only while isVip() is true. That field starts at 4, and its own comment says it never changes after init. It only decides which product starts selected and sorts first. So whatever the user taps, the check runs as if a type-4 product were chosen. A user holding type 4 or higher is refused for every product. A user below 4 is never refused, even for a product at or below their own rank. The product the request actually pays for is selectProductInfo, and AppProductInfo carries its own getVipType, where a higher value is a higher rank. The comparison should use that. I'll keep the field for its sorting role and trim its comment so it no longer claims to drive the check. I prefer this to updating current_select_vip_type on every selection, because that would put selection state in two places that could drift apart.

The second problem is BASE_SP_KEY_VIP. startPay sets it to 1 before requestPayPreId. The existing comment says the presenter puts it back to 0 only after a successful user refresh. Every failure path leaves it at 1: createOrderIdFinish(false), the failed branch of the pay result, and startPayError. The constant's own description says it should be 1 only from an order's start until its payment ends, whether paid, failed or refused. I'll write 0 in each of those three places next to the existing toast and dialog handling, and update the comment in startPay to match.

For edge cases: a signed-out user yields vip type 0 and isVip() false, so the refusal never fires, same as before. The success branch still calls presenter.refreshUserInfo. Whether the flag is cleared when that refresh itself fails still needs a look in the presenter. Other readers of the flag probably deserve a check too, since they may have been coping with a stale 1.

Tests should cover three cases for a VIP user: a product of lower, equal, and higher type than theirs, where only the higher one proceeds, regardless of the starting selection. They should also confirm the flag reads 0 after each of the three failure callbacks.